The second-floor wrapper fragment no longer lines up with the current framework and view-binding APIs. It still calls the old resource-downloader accessor, the old binding class and its root property, the image fetcher's old preload call, and the pull behavior's old enable/start methods. It needs to build against the current APIs again, with no change in behaviour. The enter report should still go out before the second floor opens 100 ms later. The background image and drop bar should still be fetched ahead of time. Pull handling should still follow the view model's expanded and enabled state.

Right now the fragment imports the generated FragmentSecondFloorWrapperBinding and posts the delayed onEnterSecondFloor call on binding.root. It preloads secondBgImg, and animated dropBar values, through imageFetcher().preload. It hands non-animated drop bars to resourceDownloader().downloadResource. In observeViewModel it assigns behavior?.isEnabled from floorExpandedLiveData and calls behavior?.tryStartPull from floorEnabledLiveData. Those names have moved. Bindings now live under app.binding2 as hand-written classes that expose a public rootView field, as HeaderStatusBinding does. The downloader is reached through getResourceDownloader, the fetcher's warm-up call is prefetchToDiskCache, and the behavior offers setEnabled and checkStartPulling.

I'm importing the new downloader accessor and AnimHeaderBinding under the old local names resourceDownloader and FragmentSecondFloorWrapperBinding instead of renaming every use. That keeps the edit small, and the viewBinding delegate line and the resourceDownloader call read the same as before. The remaining calls don't alias cleanly, so I switch them directly: root becomes rootView, preload becomes prefetchToDiskCache, and the two behavior calls take their new names. I write setEnabled as a method call, probably because the behavior has no property pairing Kotlin would map isEnabled onto. The alias hides that the class is really AnimHeaderBinding, which is a small readability cost. The fragment still passes R.layout.fragment_second_floor_wrapper to BaseFragment, so I need to confirm that AnimHeaderBinding binds the views that layout actually inflates. A mismatch would only surface at bind time as a missing-ID exception.

A test should pin down three things. First, EnterSecondFloorReport is sent before onEnterSecondFloor runs 100 ms later on the root view. Second, secondBgImg and animated drop bars go through the fetcher's warm-up while non-animated drop bars go to the downloader. Third, the behavior's enabled state and start-pull check track the two LiveData streams.